Two comparators that sort media groups by expiry, newest first, work correctly but are hard to read. The local named aKey is read from b and bKey is read from a, so a reader has to work out the swap by hand. The variable names should say which group each value belongs to, and the sort order must not change.

Both comparators, the one with the comment about swapped keys and NullableKeyDescComparator, read readDateExpiresMs() from each group, map null to Long.MIN_VALUE and call compareValues with b's value first. That is what makes the sort descending. The names are misleading, though: aKey holds b's expiry and bKey holds a's. A maintainer who trusts the names would think the order is ascending and might "fix" it. I want to rename the locals to bExpiry and aExpiry, each matching the group it comes from, and pass them to compareValues as (bExpiry, aExpiry) so the argument order shows the descending intent. I considered swapping the names back and keeping compareValues(aKey, bKey), but that hides the reversal again. Calling compareBy(...).reversed() would change more than I need and could alter how nulls are treated.

This is only a rename. The comparison result must stay the same, including the documented case where expiries 200, null and 100 sort as 200, 100, null. A test should pin down exactly that ordering for both comparators, and also that two null expiries compare equal.